The night-mode broadcast receiver still expects the old registry type in the shared static framework field, which tests and the rest of the SDK now fill with the framework component. It also stores the dark-mode flag through an unclear one-letter setter. The receiver should pick up the framework the app installed and record "night mode on/off" in client preferences reliably.

Right now the `NightModeReceiver` constructor reads `com.bumptech.glide.c_2.c` into a local typed as `ComponentRegistry`. If that is null, it calls `throwUninitializedPropertyAccessException("framework")`. The new tests assign a `FrameworkComponent` to that same field, so the receiver's declared type no longer matches what is stored. I will type the local as `FrameworkComponent` instead of casting, so the compiler checks the access. The null check stays as it is, and constructing the receiver before the field is set should still fail. The rest of the constructor's lookup of `dataStore` probably works the same through the new type, but I still need to check that.

In the switch, `UI_MODE_NIGHT_YES` logs "night mode on" and writes `Boolean.TRUE` to `uiDarkModeState`, and `UI_MODE_NIGHT_NO` writes `Boolean.FALSE`. Both go through `b(...)`. I will call the named `setValue` so the intent is readable. I need to confirm that the preference type exposes `setValue`, and look for other callers of `b` on preference fields. The default branch stays untouched. A test should set `c_2.c`, deliver both night-mode configurations, and assert the stored value each time.